The ObjectBox cursors and model code pass bare magic numbers for put flags, property types and property flags, such as the literal 3 to collect313311. Readers must rely on comments to decode them. Use the library's named values instead, so intent is readable and the comments are no longer needed.

In EntityLearnDoneCursor the put calls collect313311 with a literal 3 as the flags argument. Elsewhere, in the exam cursor, a comment explains that 3 means a first and complete put. The model builder has the same habit: numeric type codes like 6, 9, 5 and 1, and flags like 1, 2048, 12 and 4, each explained by a comment. Nothing behaves wrongly today. The cost is that every reader has to decode the numbers, and a stale comment could mislead them.

I'll replace the 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That should be the same value, but I still need to confirm the constants are reachable from the Cursor subclass. The same swap goes into the collect and exam cursors, and the model uses PropertyType and PropertyFlags. The bits must stay identical. The point is readability, not a change in behaviour. A test should put an entity and read it back, checking that the id is assigned and that a second put updates the same record.